The all-devices location map can crash when the device list and the list of map markers get out of step, for example after devices are removed or the list is reloaded. Tapping a marker or refreshing the map should never index past the device list. The screen should simply keep working.

In onMarkerClick I loop over mList, the markers, and use the same index i as device_index into deviceEntityList. If there are more markers than device entities, get(device_index) throws an index-out-of-bounds exception. Later, the code that reads device_id from deviceEntityList.get(device_index) only guards against a null or empty list. A device_index left over from an earlier, longer list can therefore point past the end. I haven't confirmed where the two lists are rebuilt. Most likely they are refreshed at different times.

The smallest fix is to bound the marker loop by both list sizes. In the second spot, if device_index is out of range, I reset it to 0, which matches the first device, rather than returning early. That way the map still loads a selected device. Rebuilding the two lists together might be cleaner, but that touches more code. A test should cover a marker list longer than the device list, and a stale device_index after the list shrinks.